The account-type checks in the bind-account screen, the phone/email login screen and the verification-code screen all compare against bare numbers, where 1 means phone and 2 means email. Nothing in the code explains those numbers, so reading the checks is error-prone, and a screen could quietly disagree with the others about which number is which. The same meaning should be expressed in one shared, named form that every screen uses. The branching behaviour should stay exactly as it is today: email titles, hints, validation and request fields for one type, and phone ones for the other.

In BindAccountFragment, `accountType` decides several things. When it equals 2, the screen uses the email title, title hint and input hint, and the input is checked with `StringUtils.checkEmail`. In the "already registered" toast and in `showPhoneIsExit`, it is compared with 1 to choose the phone wording over the email wording. In the event handlers for bind-phone codes and the two WeChat bind captcha types, `event.accountType == 2` decides whether the account goes into `req.email` or into the phone fields of `LoginReq`. The same 1-versus-2 convention also appears in NewPhoneLoginFragment, which reads the argument with a default of 1, and in `isEmailCode` in CheckCodeAcitivty.

The problem is readability and consistency, not behaviour. Nothing in the code says which number means what, and the convention is repeated across at least three screens that hand the value to one another through arguments and events. If someone misreads it in one place, the mistake only shows up at runtime, as the wrong hint or the wrong request field.

I plan to give the two values names in one shared place and have every comparison use them. NewLoginPresenter is the natural home, since the login flow owns the idea of phone versus email login. I'll add `ACCOUNT_TYPE_PHONE` and `ACCOUNT_TYPE_EMAIL` there as int constants with the current values, 1 and 2, and import the presenter into BindAccountFragment. An enum would be tidier, but the value crosses bundles (`getInt("accountType", 1)`) and event fields as an int. Changing the type would spread into serialization and every caller, so plain int constants keep this change purely cosmetic. I also won't touch `actionType == 3`. That is a different axis, and naming it belongs to a separate change.

There are some edge cases to handle carefully. Some checks test for email and treat everything else as phone, and others test for phone and treat everything else as email. I must keep each comparison's direction exactly as it is. If I flipped one, any value outside 1 and 2 would fall into the other branch. Only the literal is replaced, never the operator or which side is the "else". The default of 1 in NewPhoneLoginFragment's `getInt` call is still a bare literal; it probably deserves the phone constant as well, but that is outside this file and I'd only note it.

Beyond this file, I'm making the same substitution in NewPhoneLoginFragment's visibility toggles and title logic and in CheckCodeAcitivty's `isEmailCode`. I still need to check whether other places build `CheckCodeEvent` or fill in the "accountType" argument with raw numbers. Those should switch to the constants too, so the producers and consumers of the value read the same way.

This has no behaviour to change, so a test should confirm that nothing moved. Two things are worth pinning down: the constants keep the values 1 and 2, and the branch results are unchanged. For email type, BindAccountFragment shows the email title and rejects malformed addresses. For phone type, the event handler puts the account into the mobile fields rather than `email`. For email type, `isEmailCode` returns true. A simple assertion on the constant values keeps them from drifting away from whatever the server or stored arguments expect.